The click handler on MobileNumberActivity uses unclear field and class names: clickCount, loadingDialog and DelayedLaunchRunnable. Another screen reads phoneInput.f(). Readers cannot tell what these fields hold or do. I want them renamed to say what they mean, with no change in behaviour, so the alternating navigation logic is easy to follow.

Today the default branch casts the target to MobileNumberActivity and checks clickCount % 2. On even values it shows loadingDialog and posts a DelayedLaunchRunnable with argument 1 after 1500 ms. On odd values it starts ContactsActivity directly. Either way it then pre-increments the counter and saves it through ClickCounter.save. The counter decides whether the delayed path, with its loading dialog, runs, so I name it adState. The dialog becomes progressDialog, and the runnable becomes ContactsNavigationRunnable, which says where it leads. The parity check, the 1500 ms delay, the argument 1 and the save call stay the same, and I update the comment to the new names.

The fields are declared on the activities and the runnable class lives in its own file, so those change together. SearchUserActivity gets the same progressDialog name, and its phoneInput.f() becomes countryCodePicker.isValidFullNumber(). Other readers of these fields probably need a look too. A test should pin down that even counts show the dialog and post with 1, that odd counts launch ContactsActivity, and that the value saved is the incremented one.